In the candidate details screen, the layout manager for the YouTube live list is named `lmrlvmPlan`. That name is unclear and suggests some "plan" list, not the YouTube live one. It should get a name that says which list it serves, so the view setup is easier to read and maintain. Behaviour stays exactly the same.

In the view setup, I find `mRvYoutubeLive` and build a vertical, non-reversed `LinearLayoutManager` for it. That manager sits in a local called `lmrlvmPlan`. The name is hard to parse, and its "Plan" part points at a different list. It was probably copied from a similar block elsewhere. A reader tracing the YouTube live section could think it is shared with another RecyclerView. I'll rename it to `llmYoutubeLive`, in line with the `mRvYoutubeLive` and `mTvTitleYoutubeLive` fields around it. I'll keep it as a local rather than making it a field, since nothing else needs it.

The variable is local and used only in the next `setLayoutManager` call, so just those two places change. The constructor arguments stay the same. The orientation and the reverse-layout flag are unchanged, so there is no behaviour to test beyond the screen still building and listing live items vertically. The same kind of clean-up is happening in the welcome screen, where unclear locals like `arrayList` and `lTime` get names that describe them.